The activity code is full of explicit casts that the compiler no longer needs. Iterating over a question's Children casts the list to List<TreeTemplateQa>, and reading an element of Children casts it to TreeTemplateQa again. The results of ObjectInstanceUtils.parseJsonAs and parseNodeAs are cast to the class that was just passed in. The same pattern shows up in several activities that iterate JsonNode element collections. These casts add noise, cause redundant-cast or unchecked warnings, and hide where typing really matters. The wanted result is the same behaviour with the needless casts gone.

ContractQaActivity walks a tree of TreeTemplateQa questions, and a question can hold Children. Several places use those children. The breakId lookup loops over them, the next and previous navigation reads them, and the method that resolves nowQa reads one at mThisQaChildIndex. In every one of these places the code casts qa.Children to List<TreeTemplateQa> or casts Children.get(...) to TreeTemplateQa. It also wraps every ObjectInstanceUtils.parseJsonAs call in a cast to the target class. That covers FieldValue for the Entity node, and ContractQaExtras for ItemRisk, ClauseRisk, ItemComment and ClauseComment.

The casts are probably leftovers from when Children was a raw List and the parse helpers returned Object. My understanding is that Children is now declared as a list of TreeTemplateQa, and that the helpers are generic over the Class argument, so they return that type. Once that is true, each cast restates what the compiler already knows. The loop cast is the one that produces an unchecked warning when the field is raw, so removing it relies on the field carrying its type argument. Before I drop anything I will confirm the declaration of TreeTemplateQa.Children and the signatures of parseJsonAs and parseNodeAs. If either is still raw or returns Object, these lines stop compiling rather than failing quietly.

Some casts have to stay. mTreeTemplateQas.get(mThisQaIndex) is still cast to TreeTemplateQa everywhere, so that list is probably still weakly typed. Changing its declaration is a separate step that touches more call sites, so I leave those casts alone for now. I am only removing casts that are provably redundant, not reworking the list types. The other activities get the same cleanup. FileActivity loops over getElements(), and LBPEAttachmentListActivity loops over elements(). Those loops can drop their List<JsonNode> casts if the element accessors are typed to return JsonNode iterables, which I still need to check. PurchaseOrderActivity and ContractSpecialBindValueActivity can drop the casts on parseNodeAs. Other places that use the same pattern probably need the same treatment so the codebase stays consistent.

At runtime this should change nothing. Generic types are erased, so the compiler inserts the same checkcast it inserted for the explicit cast, and a wrong type would still fail with a ClassCastException at the same spot. Null results are unaffected. The existing null checks, such as if(itemRisk!=null), and the try/catch around the FieldValue parse behave exactly as they do today. Index bounds are also unaffected. The conditions still compare mThisQaChildIndex against -1, 0 and Children.size() exactly as before.

One subtle point concerns the casts being dropped inside loop headers. For an enhanced for loop the iterable must be an Iterable<JsonNode> or a subtype, and the cast to List also carried that element typing. So for JsonNode loops, the fact to verify is the return type of getElements() and elements(), not just whether they compile. Another point: the breakId loop relies on qa.Children.size()>0 being checked beforehand, and I will not touch that.

Since nothing should behave differently, a clean build is the main check, ideally with redundant-cast and unchecked warnings enabled so I can confirm they are gone. A useful behavioural test would walk through a question with children forwards and backwards and check that the selected child and qaChildNum match before and after. It should also parse an ItemRisk string into ContractQaExtras, and confirm that a malformed Entity payload still leaves data null without throwing.